The PDF viewer screen's loading indicator is not dismissed when a PDF finishes loading or fails to load. It should disappear in both cases, so the user is not left looking at a spinner over a finished or failed document.

PdfViewRefresher today implements Refreshable and OnRefreshListener from a callback package, and its refresh() switches on the action code to dismiss the activity's loading indicator. Those interfaces do not match what the PDF view's builder takes as load and error callbacks. It needs OnLoadCompleteListener and OnErrorListener from the barteksc pdfviewer library. So I implement those two instead. loadComplete(nbPages) and onError(Throwable) both just call refresh(). refresh() loses its @Override but keeps its switch. Both outcomes end the same way, so one class with one action code covers both and I don't need two listener types.

Callers have to change with it. PdfLoadCoroutine should hand refreshers to .onLoad and .onError on the fluent configurator. PdfViewActivity should do the same after fromFile. The activity also needs its countDownTimer, and I should check that its cancel path doesn't leave the spinner up. A test should pin down that both callbacks dismiss loading for action 0.